In my posts, when loading the next page fails, the footer keeps spinning and the page counter stays advanced. The next attempt then skips a page. A failed load-more should stop the footer and let the user retry that same page.

Right now the request's onGetResponseError is empty. The loading overlay and the list stay as they are, which is fine. But the page number has probably already been advanced by the load-more path before the call, and nothing undoes that. The adapter's footer is also never told to stop. So one network hiccup leaves a stuck spinner, and the next try asks for the wrong page. I step page back and call adapter.pauseMore() only when page is above 1. A failure on the first page is not a load-more, so there is no footer to pause and nothing to roll back.

Because a cached copy of the page can arrive after the error call, a plain decrement is not enough. A success after the rollback would leave page one too low. So I capture the requested page in a final local before the call and restore page to it at the start of onGetResponseSuccess. The 202 ReLogin path then still repeats the request with the page it asked for. MyReplysFragment and VideoSearchFragment get the same treatment, and the other list fragments get a variant of it. A test should fail a load-more and check that page steps back and the footer pauses. It should then deliver a success after the error and check that page matches the requested page.